The voice-mode/volume dialog and the light-mode/colour dialog hold the allowed values of a device property in lists declared as the concrete ArrayList type. That ties them to one implementation and no longer fits how allowed values are typed elsewhere. They should accept any List of AllowedValue, while the dialogs show exactly the same options as before.

Both dialogs read the device model's XmlProperty list, then build local collections of AllowedValue. These are `datas` in the first dialog and `voiceLits` and `colorLits` in the light dialog. The entries come from the properties whose names GatewayLightConfig reports for the device type. Each collection is declared as ArrayList<AllowedValue>. Elsewhere, for example in HistoryFormatter, the result of property.getValues() is now held as a List<AllowedValue>. That is probably because the model's values accessor is moving to the List interface. If these locals are assigned from that accessor, or passed to code that now expects a List, the ArrayList declarations stop fitting. The fix is to declare them as List and keep constructing them with new ArrayList<>(). That means adding the java.util.List import. The properties list from getProperties() is still declared as ArrayList, and I leave it alone.

I prefer to change the declared type over casting or copying getValues() into a fresh ArrayList. The interface is all these dialogs need. A copy would add work and hide the type mismatch. The one risk is code in these methods that calls ArrayList-only methods on these variables, so I still need to check how they are used. Behaviour should not change: a test should confirm that both dialogs list the same voice, volume, light-mode and colour options as before.